The database object pickers in the wizards (column selection, view objects, table selection) each talk to the tree node class through their own names for the same things. One converts a kind flag to a node kind, another reads the node's database object or column name, another loads the root children, and each uses a different method for it. They also draw labels with a provider of their own, separate from the explorer tree. The node API should be settled into one set of names that every page uses, and one label provider should serve both trees. That way names and icons look the same everywhere, and the node class stops carrying duplicate accessors.

The column selection page builds two TreeViewers, available and selected. Both use DbObjectContentProvider and DbObjectLabelProvider. When it fills the selected list from the model's tables, it turns each DbObject's kind into a node kind with DbTreeNode.toItemKind and makes a DbTreeNode with the table name. It sets the connection and calls setExpandable(false). Adding a selection reads the node's object with getObject. For a column node (kind 10) it uses the parent's object instead, and builds "TABLE.COLUMN" from getColumnName, or "TABLE.*" for a table node. Removing and reordering look up each selected node's getColumnName in the columns list with indexOf.

The other pickers do the same jobs through different names: itemKindOf and typeOf for the kind conversion, getDatabaseObject for the object, and four separate root loaders. This is why every page needs its own vocabulary. The node class is being narrowed to kindFromFlag, getDbObject, getName, loadSchemaNodes and loadCategoryNodes. A new SchemaLabelProvider handles both the explorer's DatabaseTreeNode and the pickers' DbTreeNode. Once the old names go, this page no longer compiles, so I have to move it onto the new names. I am not adding a shim here because keeping the old methods as aliases would leave the duplication in place.

Most of the renames are direct. toItemKind becomes kindFromFlag, which the other pages also use for the same DbObject kind flag. getObject becomes getDbObject, on both the node and the column's parent. getColumnName becomes getName. For a column node the name is the column's name, so the "ORDERS.ID" form and the name-based indexOf lookups in remove and reorder should still match what the model stores. I still want to confirm that getName on a column node returns just the column, not a qualified form. Otherwise "ORDERS.ORDERS.ID" would appear, and removals would find -1 and skip silently. The identity comparison against the table list is unchanged: a node counts only if its DbObject is the same instance, and getDbObject must return the instance the node was built with.

The one non-mechanical swap is setExpandable(false). The unified node offers setVisible instead, and I am assuming it plays the role that setExpandable played before. Before relying on it, I need to check how DbObjectContentProvider uses it, so that table nodes in the selected list still do not expand. SchemaLabelProvider's comment says a non-visible DatabaseTreeNode gets the error icon. I have to make sure the DbTreeNode branch does not read visibility the same way. If it did, every selected table would show as broken.

For labels, SchemaLabelProvider returns the node name as text and picks the icon by node kind from the shared ImageRegistry. It disposes no images, which suits two viewers on one page sharing it. DbObjectLabelProvider probably goes away with this, so I should check that nothing else still builds one.

A test should fix the behaviour that must not drift. kindFromFlag should give the same kind that toItemKind gave for each DbObject kind flag. Adding a column node should yield "TABLE.COLUMN", and adding a table node should yield "TABLE.*". A node whose DbObject is not the identical instance in the table list should add nothing. Removing and reordering by name should touch the right indices, including when several items are selected at once. Table nodes in the selected tree should not expand. Labels should show the node name with the icon for its kind, not the error icon.